Three test classes each carry their own private helper for surviving the library's System.exit(0) calls, and the copies have drifted apart. One restores a null security manager instead of the previous one. One does not check that the exit status was 0. The permissions test's version overrides only the single-argument permission check. I want one shared way to run a call that must end in System.exit(0), used by the permissions, utils and webview tests. It should behave the same everywhere, assert the exit status and always restore the prior state.

Today PermissionsTest has expectExit built on an anonymous SecurityManager. It overrides checkPermission(Permission) and checkExit, asserts the message is "exit 0", and restores whatever manager was set before. UtilsTest has its own expectExit on a named static ExitBlocker marked @DoNotInstrument. That blocker also overrides the two-argument checkPermission, but the helper resets the manager to null rather than to the previous one. WebviewTest's noExit uses yet another anonymous manager with a different message format, "System.exit(" + status + ")". It swallows the SecurityException without checking the status, so a non-zero exit would pass unnoticed.

The fix is one package-level class in the test package. It extends SecurityManager with both checkPermission overloads as no-ops and checkExit throwing "exit " + status. It carries @DoNotInstrument, as UtilsTest's blocker already does, probably so Robolectric's class loader does not instrument the manager that sits in the path of every permission check. It also holds a static expectExit(Runnable) that saves the current manager, installs a fresh guard, runs the call, fails if no exit happened, asserts "exit 0", and restores the saved manager in finally. I am combining the best parts of the three copies: the named, uninstrumented subclass with both overloads from UtilsTest, and the save-and-restore from PermissionsTest and WebviewTest. Rather than pick one existing helper and make it non-private, I am putting the guard in its own class, because none of the test classes is a natural owner.

Then every caller switches over. That means openWizard and the Done button click in PermissionsTest, the restart and delayed relaunch in UtilsTest, and the fullscreen open and close-button clicks in WebviewTest. The now-unused imports of fail, Permission and DoNotInstrument go from those files. The class comments in PermissionsTest and WebviewTest that mention expectExit or noExit should name the shared guard instead.

One edge case: WebviewTest's fullscreen paths now also have their status asserted as 0. That tightens those tests, and they should still hold since the comment says those paths end in System.exit(0). The SuppressWarnings("removal") moves with the helper because Java 17 deprecates setSecurityManager. The existing tests are the check. Each exit-producing call must still raise exactly one exit 0, and after it the expected next activity must still be started.